The shared Function1 adapter in TeamChatMultiFunction1 still calls helpers that are going away: ManageStarredListFragment.handleSessionId and ZmMeetingUISink.notifyListenerWithData. It should route to the real implementations so the session-hiding check and the toast-status notification keep working once the old helpers are removed.

Right now invoke switches on kind. For kind 0 it forwards the captured MessengerInstance, ZoomMessenger and the String argument to ManageStarredListFragment.handleSessionId. Any other kind casts target to ConfInstInfo2, target1 to byte[] and the argument to ConfStatusListener, then forwards them to ZmMeetingUISink.notifyListenerWithData. The logic these callers need already exists as VIPChoseDialogFragment.isHiddenSession (announcement or AAD contact) and ZmMeetingUISink.OnToastStatusUpdated. Both are private, so I make them public with @JvmStatic so this Java class can call them directly. I prefer that over keeping the intermediate wrappers.

OnToastStatusUpdated just returns whatever notifier.OnToastStatusUpdated returns. Its Kotlin return type is probably Unit, but I'm not certain the Java-visible signature hands back an object I can pass through. So the default branch calls it and then returns Unit.INSTANCE explicitly, which needs the kotlin.Unit import. The kind 0 branch returns the Boolean from isHiddenSession, which gets boxed. Other wrappers are moving the same way, such as LocaleComparatorAdapter now calling compareTitles. Any remaining callers of the old helpers still need a look. A test should check that kind 0 returns true for announcement or AAD ids and false otherwise. It should also check that other kinds call the listener with the same byte array instance and return Unit.